The member detail screen builds its list items and routes taps using bare integer item types such as 13, 9 and 0. Nothing in the code says which row each number means, and the local variable names often don't match the row they hold. That makes the per-platform ordering hard to review and easy to break if the item type values ever shift. The screen should refer to each item type by its meaningful name, so the source of every row is obvious. What users see, the row order on each platform, and tap behaviour must all stay exactly the same.

Right now `initMemberItemEntity` creates a `MemberDetailMultiItemEntity` for each row by passing `mUserId` and a raw integer: 13, 9, 10, 11, 8, 0, 1, 2, 3, 4, 6, 7 and 12. The item click listener switches on `getItemType()` and only handles `case 13`, routing to "/activity/atd/feature/detail" with `ArcInitErrorNavCallback`. The locals carry names like `itemAtdSignature` or `itemAtdLog` that say nothing about the type they hold. Whoever reads the per-platform add order has to remember what 8 or 3 means.

The entity class already defines named type values. Since nothing else needs to change for this to compile, I'm probably relying on values that are already declared. My mapping is 13 to `MEMBER_DETAIL_ATD_FEATURE`, 9 to `MEMBER_DETAIL_PROJECT_AND_ROLE`, 10 to `MEMBER_DETAIL_UTP_ASSESS`, 11 to `MEMBER_DETAIL_JOB_LEVEL`, 8 to `MEMBER_DATAIL_USER_PROJECT_STATUS`, and 0 to `MEMBER_DETAIL_CURRENT_STATUS`. The rest are 1 to `MEMBER_DETAIL_NOW_RECORD_WORK`, 2 to `MEMEBR_DETAIL_MISBEHAVIOR`, 3 to `MEMBER_DETAIL_BLACKLIST`, 4 to `MEMBER_DETAIL_GOV_BEHAVIOR`, 6 to `MEMBER_DETAIL_HISTORY`, 7 to `MEMBER_DETAIL_ALLOW_AREA` and 12 to `MEMBER_DETAIL_CONTRACT`. I still need to open the entity and check each one's numeric value against the literal it replaces. A single wrong pairing would silently change which layout renders in a slot.

Some declared names have odd spellings, such as `DATAIL` and `MEMEBR`. I'll use them exactly as declared rather than fix them here. Renaming them would ripple into the entity and the adapter, and that's a separate cleanup. For the same reason I'm leaving the local variable names alone, even though several no longer describe their row. Renaming `itemAtdSignature` and the others would touch every per-platform add call further down. That makes the change riskier to review, and the aim here is only to make the types readable. The stray `new MemberDetailMultiItemEntity(mUserId, 7)` whose result is discarded also stays as it is. I'll just give it the named type.

The switch needs a specific check. A case label must be a compile-time constant, so `MEMBER_DETAIL_ATD_FEATURE` has to be a `static final` primitive with a constant initializer. If it were computed at runtime, the switch wouldn't compile. I'll confirm that on the entity. The surrounding comments still mention "Type 13", "type-9" and "insurance item (6)". They stay correct as long as the values don't change, but they now sit next to names. I may update them later, though the values they cite remain accurate.

Nothing else in this file should change. The display order is set by the add calls after this block, and those keep using the same locals. The insurance item is still appended after the platform switch, and the click routing still depends only on the item type. The adapter probably maps the same values to layouts, so nothing there moves either.

A test should pin down that, for each platform, the list `initMemberItemEntity` returns has the same sequence of item types as before. Including the trailing history entry for every platform catches any mismatched mapping among the items in the list, though not for the discarded type-7 entity. A second check should cover taps: a tap on the ATD feature row still triggers navigation to the feature detail route, and taps on every other type do nothing.